The credits screen fragment spells out every resource reference with the app's full package prefix, writing tormebex.RutasTransmilenio.R.string..., R.layout... and R.id... in place of plain R. Its inflated root view is also named viewVehicle, which has nothing to do with a credits screen. This makes the file noisy and hard to scan, and it sits poorly next to fragments that already use short R references. The wanted outcome is a credits fragment that reads like the rest of the codebase, with short resource references and a sensible name for its root view. Behaviour must stay exactly the same.

The fragment does two things today. In onResume it sets the activity title from the toolbar_creditos string. In onCreateView it inflates fragment_credits, builds HTML anchor strings for the contact email, the app website, the developer website, more apps, Facebook, Twitter and YouTube, then looks up nine TextViews and fills them, giving the link views LinkMovementMethod. Every getString, inflate and findViewById call spells out tormebex.RutasTransmilenio.R instead of R. The inflated root is held in a local named viewVehicle, which is then returned.

The fully qualified R is not needed for correctness as long as the class lives in, or imports from, the package that owns the generated R. Other code in the project already writes R.id.list unqualified, for example in ComplementarioInformacionFragment, so short R resolves for fragments there. The qualified form is just clutter. The viewVehicle name is also misleading and was probably carried over from another fragment.

My plan is mechanical. I replace each tormebex.RutasTransmilenio.R.* reference with R.* and rename viewVehicle to view everywhere it appears: the inflate result, the nine findViewById calls and the return statement. I don't touch the HTML strings, the AppConstants references, the Html.fromHtml calls or the movement methods. I considered adding an explicit import of tormebex.RutasTransmilenio.R to make resolution obvious. I'll only do that if this class turns out not to sit in that package. I still need to check the package declaration and imports at the top of the file, because if the class lives in a subpackage, a bare R will not compile without the import.

Edge cases are few. I have to watch for a second R on the classpath, such as android.R or a library's R, being picked up by an existing import. That would change what R.string.credits means or break compilation, so I need to check that no import of android.R exists. The name view could in principle shadow a field, so I should confirm the class has no member called view that the method meant to use. The onCreateView parameters are inflater, container and savedInstanceState, so the local does not clash with any of them.

This belongs to a wider cleanup of the same pattern across the project. ComplementarioInformacionFragment drops the qualifier on ParadasAdapter2. ZonasFragment moves to plain Schedule, which it already uses unqualified in its loop. ComplementariosAdapter gains an import of the model Route and uses the short name. I should keep this file consistent with those, and probably search the remaining fragments for any leftover tormebex.RutasTransmilenio prefixes so the style ends up uniform.

There is no logic change to test directly. What matters is that the project still compiles and the credits screen still shows the same content. A simple instrumented or Robolectric check could launch the fragment and assert that the title equals the toolbar_creditos string. It could also check that the viewCredits text equals the credits string and that the link TextViews are present and use LinkMovementMethod. That would confirm each R reference still points at the same resource after the qualifier is dropped.